The click-listener class q_2 in com.appodeal.ads.adapters.iab.unified has a name that says nothing about its job. It serves the "see all latest episodes" button on the home screen and the close button of the PayPal dialog. It should get a descriptive name so readers can tell what those call sites do.

Right now HomeFragment2 wires binding!!.seeAllLatestEpisodes to q_2(this, 5), and the PayPal observer d_2 wires the dialog's bt_close to q_2(paypal, 3). The class probably switches on that integer to decide which action to run, one case per caller. Its name gives no hint of that, so every call site is opaque. Some of its neighbours already have descriptive names, such as PremiumSeeAllClickListener, GenresClickListener and OptionClickListener. I'll rename it to LatestEpisodesOrPaypalCloseClickListener, keep it in the same package, and leave its constructor and the integer selectors as they are.

I am not splitting it into two classes. That would mean rewriting its dispatch logic, and this is meant to be a rename with no change in behaviour. Every reference has to move: these two call sites, the class file, and any other users, which I still need to find with a search. A build proves the rename is complete. A quick check that both the "see all" button and the PayPal close button still react as before confirms nothing shifted.